After a VIN or license plate lookup decodes to a vehicle, the app goes straight to that vehicle's products, but the decoded engine is lost along the way. The user then has to pick the engine again instead of having it opened automatically. The lookup should carry the decoded engine through.

Right now, once the decoded vehicle is found, the code hides the back buttons and clears every history URL before starting the getProducts task. The same chained assignment also blanks vin_license_plate_engine_id and vin_license_plate_aces_engine_id. Those two fields hold the engine the VIN or plate decoded to. Per the updated comment, checkEngineRequirement reads them to open that engine once products arrive. Because they are wiped here, it always sees empty ids and falls back to asking for the engine. So I drop those two fields from the reset and keep clearing only the back button URLs. The restore arguments passed to TheTask still rebuild the year and make buttons.

I still need to check where the engine ids get cleared after checkEngineRequirement uses them. Otherwise a later manual lookup could open a stale engine. A Robolectric test in the new lookup test class should decode a VIN that has an engine and assert that the engine's parts, or the app-for-engine level, show without an engine tap. It should also assert that a following ordinary lookup is not affected.